The tiled map view misbehaves in several ways. After switching floors it keeps showing the previous floor's tiles and road overlay, because every floor uses the same tile names. Dragging back and forth quickly can drop a tile meant for an earlier row or column into the current grid. With no map configured, no road image, or no SD card, it can crash. The background tile loader shares its queue and cache with the UI thread without coordination and keeps running after the view is gone. Floor switching, scrolling and missing resources should all work reliably.

The view loads map tiles on a background thread. `getBitmap` looks up a path in the `caches` HashMap, and on a miss it appends a `Task` to `taskQueue` and notifies the loader `Runnable`. The loader removes tasks, decodes them through `getLoacalBitmap(path, degree)`, stores them in the cache, decrements `tnum`, and posts to the handler, whose callback writes `mapar[i][j]`. The map, the list, the `tnum` counter and `isRunning` are all shared between the two threads with almost no locking. Only the `notify()` and the `wait()` hold the monitor. The loader also calls `wait()` without checking the queue, so a task added between the end of the inner loop and the `wait()` is missed until the next notify. I'll put every queue access, including the clear done when `htflag` is set, under the `runnable` monitor. The loader will recheck emptiness under that lock before removing a task, and will only wait while it is still running and the queue is empty. The cache becomes a synchronized map, `tnum` becomes an `AtomicInteger`, and `isRunning` becomes volatile.

The floor bug comes from the cache key. Tiles are keyed by path alone, and each floor folder has files with the same names, so after `setDegree` a cache hit returns the old floor's bitmap. I'll key the cache by the floor plus the path. The loader must read `degree` once into a local and use that value for both the decode and the key. Otherwise a floor change in between would store one floor's bitmap under the other floor's key. `setDegree` also has to clear `mYbitmap`, because `onDraw` only decodes the road when it is null. It also has to set `htflag` so the next load requests the new floor's tiles.

The stale-tile bug is in the callback. It writes to `mapar[i][j]` no matter which row and column the grid shows now. If the grid moved while a load was in flight, the old tile lands in the wrong cell. Cancelling in-flight work would be heavier, so the callback will instead check the delivered path against the name the current `row`, `col` and `foldername` give for that cell, and drop the tile if they differ.

There are also the crashes. `onDraw` sizes the grid as soon as the screen size is known, even when no map config has been set and `PIC_W`/`PIC_H` still hold placeholder values. I'll only run that setup when both are greater than 1. `drawBitmap` with a null `mYbitmap` fails when road.png is missing, so it needs a null check. `getSDPath` calls `toString()` on a null directory when there is no SD card, and it should return null instead. Whether callers cope with a null sdpath still needs a look. `getLoacalBitmap` never closes its stream, so I'll move the stream out of the try and close it in a finally.

The loader thread holds a reference to the view and never stops. I'll stop it in `onDetachedFromWindow` by clearing `isRunning` and notifying. `onAttachedToWindow` will start a new thread only if none is running, because the constructor already starts one. A quick detach and reattach could leave the old thread alive next to the new one. Since removal is locked, each task is still taken only once.

Tests should cover two cases. In the first, a user drags away, lets the tiles load, and drags back before the callbacks run. The first cell must still hold a tile and must be drawn at the origin. In the second, after `setDegree(2)` and a redraw, the road bitmap and the tile must be the second floor's images. Giving them a different size makes that easy to tell apart.